The multi-choice helper still calls the list adapter's old names for "is this item checked" and "can this item be selected". The adapter base class now uses new names, so the helper must follow. Otherwise checkbox binding and selectability checks no longer line up with the adapter.

Today `bindCheckBox` casts `adapter` to `BaseListAdapter` and calls `isItemChecked(position)` to decide the checkbox state. `isSelectableAt` calls `isItemSelectable(position)`. The adapter API is moving to `isItemSelected` and `isSelectable`, so these two call sites should use those names. This is a rename, not a logic change. Keeping the old names behind a forwarding shim is an option, but it would leave two names for one concept. The comment in `bindCheckBox` already says the state comes from the adapter, not from `selectedIds`, so I keep that source and only change the method name. The comment mentions `isItemChecked`, so it should probably be updated too.

`BaseListAdapter` and its subclasses, including `FileGridAdapter`, probably need the matching rename or override updates. I also need to look for other callers of the old names. A test should check that a checkbox reflects the adapter's selected state and that `isSelectableAt` returns the adapter's selectability for a given position.